In the Any class, assertTypeCode names its second parameter compversion. That name suggests a version number, but the value is really the type code the caller expects. Readers and callers misread what to pass. The parameter should be named for what it is, with behavior and the error message left exactly as they are.

Right now assertTypeCode reads the KFWEXTTYPE field from the JSON object as a Number and takes its int value. It compares that with compversion and throws BAD_TYPECODE when the two differ, putting both values in the message. The name compversion is unclear. It reads like a compatibility version, but the method only ever compares it against a type code, and the class comment about codes 11 to 19 meaning exceptions points the same way. So I'm renaming the parameter to expectedTypeCode, which matches how it is used and how the message already says "expected".

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change. The comparison, the ClassCastException and NullPointerException behavior noted in the comment, and the exact message text (including the missing space before "and") all stay the same. No new test is needed. If one exists, it should still pass with the same mismatch message.